The offer card's image loading in OffersAdapter calls Picasso through single-letter methods whose meaning is unclear. The code is hard to read and probably fails to compile against Picasso's public API. Offer cards should load their image with a black placeholder, a blue error fallback and a fixed size, through calls a reader can follow.

When `offerImage` is not empty, the binder builds a Picasso request from `Picasso.get().load(offerImage)` and chains `g`, `c`, `h` and `e`. Their arguments show the intent. `g` takes a black `ColorDrawable`, so it is a placeholder. `c` takes a blue one, so it is the error drawable. `h` takes `imageWidth` and `imageHeight`, so it is a resize. `e` takes `cardView.getOfferImage()`, so it is the target. I am not sure these names resolve on Picasso's `RequestCreator` at all. Either way, nobody reading them can tell what happens.

I am replacing them with `placeholder`, `error`, `resize` and `into`. The arguments and the order stay the same, so the behaviour should be unchanged. I considered wrapping the request in a small helper, but there is only one call here, so a helper adds nothing.

The empty-URL guard stays as it is. Other adapters that chain the same letters probably need a look too.

A test should bind an offer with an image URL and check four things: the black placeholder, the blue error drawable, the resize to `imageWidth` by `imageHeight`, and loading into the offer image view.